After a special-agent pass, the target device's connection is not reliably closed. The mapping threads that the pass starts are counted in a way that almost never matches their completions, and the "end agent" check runs before they finish. Connections therefore leak across daemon rounds. Once all mapping threads for a target have ended, the device should be closed and the connection count back where it started.

Right now both passes in SPECIAL add `tardevvvid.size()` to `allCnt`, which counts target devices. Each mapping thread, started once per VVID of a target, bumps `curCnt` with an unsynchronized `curCnt++`. The two counters measure different things, so `allCnt==curCnt` holds only by accident. The check also runs right after the threads start, when few of them have finished. The branch that prints "end agent all=… cur=…" is skipped, and that is probably where the target device gets released. The cleanup therefore doesn't happen.

I'll count at the point of start: `allCnt++` next to each `mappingThread.start()`, and the old bulk add goes. Each per-target thread keeps its mapping threads in a list and joins them before the comparison. That way `curCnt` has caught up by the time the check runs. I'm choosing to wait here rather than have the last finishing thread do the check, because it keeps the end-of-agent logic in one place. `curCnt++` moves under `synchronized(globalflag)` so that concurrent completions aren't lost. A target with no VVIDs starts and joins nothing, and goes straight to the check. Both passes need the same treatment, and the comment on `allCnt` should describe the new meaning. In the test I'll snapshot `Device.connections` when the test object is built and assert it is back to that value after the pass. The comment on `waitFor` should also stop claiming that the mapping threads outlive the pass.